The calendar preference fragment uses the bare literal 2 as the request code for theme results. It appears at both places that open the themes explorer and again in the onActivityResult check that reloads settings. The magic number hides that these three sites belong together, and a future change could easily update one and not the others. I want the theme request code named once and used everywhere, with no change in behaviour.

Today showCommunityThemes and the preference click listener both start ThemesExplorerActivity with startActivityForResult(intent, 2). onActivityResult tests requestCode == 2 and then calls loadSettings and Utility.updateWidgetPreview, but only when the returned intent carries theme_changed=true. The comments already try to explain what "request code 2" means. That is a sign the number itself says nothing. Nothing ties the launchers to the handler except that someone typed the same digit in each place.

I'll introduce a named constant, REQUEST_THEME, in the fragment with the value 2 and use it at all three sites. I'll also reword the two comments so they refer to the constant and not to a bare number. I keep the value at 2 on purpose. Nothing else in the class should change meaning, and keeping the same integer avoids any mismatch with results that are already in flight. I'll also look through the class for other request codes, or a base-class constant, that 2 could collide with.

One detail matters. showCommunityThemes calls startActivityForResult on the passed-in Activity, not on the fragment. So that result goes to the activity's onActivityResult, and I should check whether the activity forwards it here. Renaming the code doesn't change that routing, but the shared comment assumes it works. A test should confirm that a result with REQUEST_THEME and theme_changed=true triggers loadSettings, and that a result with theme_changed false or missing does not.